Drag handling fails when it is handed an ordinary Kotlin suspend lambda as its block. The drag task only accepts blocks of the project's own two-argument suspend function interface. Blocks coming from regular Kotlin code, or from the other coroutine and lambda classes, implement the standard two-argument function type instead. At the point where the task picks up or runs such a block, it can fail on the type check. Any block that is a standard two-argument function should be accepted, passed along and run, so drags and drag sessions behave the same whoever supplies the block.

SuspendTask is one class that carries several suspend bodies, and `kind` decides which one runs. It declares itself as a SuspendFunction2. In `create`, kinds 6, 7 and 14 cast `third` to `SuspendFunction2?` before building the new task. The running bodies cast `this.third` to SuspendFunction2 and call `invoke(scope, this)` or, in the drag session body, `invoke(pointerScope, this)`, and they return early when the result equals `suspended`. The same cast appears where kind 6 is built inside the mutex path from `controller` and `this.third`. A block that implements only the standard Function2 fails every one of these casts.

The cause is a mismatch at the boundary. Neighbouring classes such as PagerTask, CancelPreviousJob and PdfCoroutine are moving to the standard Function2. `AbstractCoroutine.start` is also moving to take a Function2 block. After that, SuspendTask has to both be a Function2 and accept one. I could write adapters that wrap a Function2 in SuspendFunction2, or make the project interface extend Function2. Both keep two types in play, and every crossing would still need a wrapper or a cast. Using `Function2<Any?, Any?, Any?>` directly is simpler and matches what compiled suspend lambdas already implement. With `Any?` type arguments, the `invoke(Any?, Any?): Any?` shape stays the same, so passing the continuation and comparing the result against `suspended` still works.

Because of erasure, the cast to the generic type only checks Function2 at runtime and gives an unchecked-cast warning, which is fine here. The nullable casts in `create` must stay nullable so a null `third` still goes through. Kinds 8 and the other paths that never touch a block are left as they are. Kind 7 keeps its cast of `second` to `TaskPriority?`. I still need to check that SuspendTask's own `invoke` override matches Function2's signature. I also need to check that the constructors used by kinds 6, 7 and 14 take Function2 as their block parameter, and that every caller passing blocks compiles against the new type.

A test should start a drag with a plain Kotlin suspend lambda as the block and confirm it runs with no ClassCastException and that `dragging` is set. It should also cover a block that suspends, checking that the suspended marker is passed back up. Finally, it should cover the drag session path, checking that the block receives the session's pointer scope while `session.dragScope` holds the drag scope.